The job beans for the employment screens each declare the same job fields with their own getters and setters. These are id, jobname, cityName, isurgent, isformal, salaryisdefined, academic and internship, and the delivery list bean is one of them. Every copy has to be kept in step by hand, and code that renders a job cannot take one common type. The delivery item should keep its own delivery fields and share the common job shape with the other job lists, with no change to how it parses.

Right now EmMyDeliveryBean.DatasBean is a standalone class. It holds id, jobname, cityName, isurgent, isformal, salaryisdefined, academic and internship, each with accessors, next to its delivery-specific fields salary, salarystart, salaryover, jobLineStatus, jobSeeStatus and sendCreateTime. The first-page and subscription beans repeat those same eight fields. So I am pulling them into a shared EmJobItem base. The company-carrying lists go further and build on a company variant of it, EmCompanyJobItem. The delivery item has no companyId, companyName, avatarUrl or createtime, so it extends the plain EmJobItem rather than the company one.

I leave salary, salarystart and salaryover on the subclass. Their types differ across beans: here they are ints, while the first-page bean has salarystart as a String. Hoisting them would force one type on all of them. The accessor names and types of the eight shared fields stay the same, so callers using getJobname(), getIsurgent() and the rest should still compile, but I still need to check the usages. JSON mapping should still fill inherited private fields, because Gson walks superclass fields. That is probably the library in use here, but I need to confirm it. A test should parse a sample delivery response and assert that both the inherited fields and jobLineStatus, jobSeeStatus and sendCreateTime are populated.